The field holding the UserRegisterRequest is named misleadingly. In LocalSetActivity and PushSetActivity it is called pushManager, while a separate PushManager platform connector also exists. In WelcomeActivity the same kind of object is called pushCallback. The field should get one clear, consistent name across these activities and their callbacks, so readers stop confusing it with the push platform manager.

Today LocalSetPushBindCallback builds a fresh UserRegisterRequest on a valid userid and stores it in activity.pushManager. It fills it through setRegisterInfo and posts it via pushRequester. The name pushManager collides conceptually with platformConnector, whose type is PushManager, so the code reads as if the platform manager itself were being posted. WelcomeActivity makes it worse: there pushManager is a ServerLocator and the request is pushCallback. I'm renaming the request field to registerRequest everywhere it holds a UserRegisterRequest. That name describes what it is and doesn't clash with any existing field in these classes.

This is a pure rename, so behaviour must stay identical. Every reference has to change together: the declarations in LocalSetActivity, PushSetActivity and WelcomeActivity, plus LocalSetPushBindCallback, LocalSetSwitchListener, PushSetBindCallback and WelcomeBindListener. WelcomeActivity's ServerLocator named pushManager stays as it is for now. I'll also rename WelcomeBindListener's ip parameter to userId, since it carries a user id. A compile is the main check. Any existing tests around registration should still pass unchanged.